The home presenter's network callbacks refer to the JSON library through short, unclear names: a response type called `e`, a list parser reached through `b_2.b`, and a string getter called `w`. The code is hard to read and review, and it probably won't build against the library's normal public API. I want these callbacks to use fastjson's documented class and method names. That means `JSONObject` for the response, `getString` to read a field, and `JSONArray.parseArray` to build typed lists. The home screen must keep loading columns and statistics exactly as it does now.

This presenter has three anonymous `CachedStringCallback` subclasses, and each overrides `onResponse(int, com.alibaba.a.e, String, int)`. The first loads column names for "yicunshouye" and reads the "colomns" field into a `ColumnlistBean` list. If that list is null it returns, so nothing is shown. Otherwise, for the column that the comment says has the alias "bianmincaozuo", it requests the info list by region using the stored citycode. The nested callback turns "list" into `ColumnBean` objects and passes them to `view.showColumns` when the view is present. The third callback hands the raw response to `view.showStatisticsResult`.

I can't change these overrides on their own. They must match the parameter type that `CachedStringCallback` declares, so the base class and every other subclass in the project have to move to `com.alibaba.fastjson.JSONObject` in the same step. That includes the about screen, the village info model, the footprint presenter and the search screen. The view contract behind `showStatisticsResult` probably also takes this type, and I still need to check it.

This file spells out full package names instead of using imports. I'll keep that style and swap in `JSONObject`, `getString` and `JSONArray.parseArray`, so the change stays limited to the type and call names. I'll leave the "colomns" key spelled exactly as the response sends it. A missing field should still make `getString` return null, which `parseArray` should turn into a null list, so the existing null check keeps ending the chain without a view call. I'll confirm that behaviour in the library version the project uses.

A test should pin down three things:
- A response with columns triggers the region request.
- A response with no "colomns" field makes no view call.
- A nonzero error code skips parsing.

It should also check that `showStatisticsResult` receives the same response object that was passed in.